The pressure tracker's screens have layout problems that the tests never catch. The mode menu that opens from the spinner can come up narrower than its own labels, so "Average" gets clipped. On the select screen, the count of selected records and the "Select all" button may not be visible. Both should be fixed, and tests should fail if either comes back.

Today the pressure tracker test opens the mode menu from spinnerType, grabs the latest popup window and clicks tvMax. Nothing in the test looks at the popup's width. On the select screen it only checks that BloodPressureSelectFragment exists before pressing share, and never checks that tv_count_selected or btnSelectAll are shown. Both layout faults can pass unnoticed. The menu should be as wide as its anchor, and that width probably needs setting in the menu code. The select screen's header probably needs a look as well, to find out why those two views are hidden. The BMI tracker test gets the same checks, so the fix likely belongs in shared code.

For the menu, I measure tvAverage unconstrained with measure(0, 0) and assert that the popup's getWidth() is at least that measured width. Average is probably the longest label, so checking it is enough. I compare against the content rather than a fixed pixel value so the test holds on any density. The measurement has to happen before clicking tvMax, because the click dismisses the popup. For the select screen I use isShown(), which also fails when an ancestor is hidden, not only the view itself. The rest of the flow stays the same: Max still produces the 150 systolic value on the background job.